Several files import the curved-text, dynamic-sticker and sticker coats from short packages like graphiccoat, elementcoat, layers and overlaycoat, and the build cannot rely on them. Every one of those imports should point at the real coat classes, so the code compiles against a single source of truth.

This file imports CurvedTextCoat, DynamicStickerCoat and StickerCoat from graphiccoat. Other files import the same names from elementcoat, layers or overlaycoat, so it is unclear which package really defines them. The classes that really hold these roles live under com.ixsatix.video.clip.edit.coat.element.graphic, as WatermarkCoat, DynamicStickCoat and StaticCoat. Renaming every usage in the file body would touch many lines and risk errors in type checks and when branches. Kotlin's import aliasing lets me keep the old names locally, so I'll import the real classes "as" CurvedTextCoat, DynamicStickerCoat and StickerCoat. The body stays as it is.

The sibling files need the same treatment, and BackgroundLikeCoat moves to com.ixsatix.video.clip.edit.coat.element. Some of those files also switch to the playerViewModel's getCurrentTime, getCurrentTimeLiveData and seekSnapped calls. I still need to confirm that the aliased classes expose every member used here. That includes any is-checks that rely on the old types. Compiling the module and running the existing template tests should cover it.